Several edge cases in the checkout flow have no test coverage, so a regression in any of them would go unnoticed. In the cart, a group-buy line is selected and then a package is ticked. The group-buy line should end up unticked and the total should stop showing the deposit ("定金总价") wording. Deleting the user's only address should leave the list empty and show the no-address view. Choosing express delivery should offer only the checked sender-pays ("寄付") option. When the order cannot be found on the pay screen, tapping the loan row must not tick the loan payment. Each of these needs a test.

The checkout test class already drives the cart, address, delivery and pay screens through a fake server. Its helpers include `cart()`, `toAddress()`, `toTrack()`, `pickTrack`, `dialog`, `toast()`, and the row lookups `at` and `line`. The existing cases cover the main paths. They leave out the cases where two selection modes meet, where a list becomes empty, and where a screen loads without its data. Those are where mixed state usually leaks through, so I want each one pinned. If a test turns out to fail, the screen behind it needs a look rather than a weaker assertion.

For the cart, I seed a line in the server's "carts" list for user 1001. It has `PackageId` 0 and a `B2fNo` of 12001, so it is a group-buy line rather than part of a package. I tick its `cb_sku` and then tick the `cb_pack` on the package row found by the name "床品组合". Package and group-buy checkout probably cannot be settled together, so ticking the package should drop the group-buy selection. I assert that the sku box is unchecked. I also assert that `tv_car_price` no longer contains "定金总价". Checking the price text matters because a stale deposit label could remain even after the checkbox updates.

For addresses, I remove records 15003 and 15002 from the server so that one address remains. I open the picker and tap `tv_delete` on row 0, then confirm with "确定" in the dialog. Then I wait for the "删除成功" toast and for the adapter count to reach 0. The point is the empty case: after deleting the last address, `ll_address_none` must be VISIBLE. Waiting on the toast and on the count in that order keeps the test from racing the async reload.

For delivery, I pick the second option with `pickTrack(a, 1)`, which I take to be express delivery. Then I check that the texts under `ll_jfpayway` are exactly "寄付" and that `cb_jfdian` is checked. An exact list catches stray extra payment options as well as a missing one. The checked assertion guards against a default that looks right but leaves nothing selected.

For the pay screen, I build `PayActivity` with an `orderId` of "NOPE" and wait for the "订单不存在" toast. Then I tap `ll_fangdaibao`. With no order loaded, the click handler has nothing to base a loan payment on, so `cb_fdbpay` must stay unchecked and the screen must not crash. This one needs its own intent rather than the usual helper, because the helper points at a real order. These four tests sit alongside the existing ones in the same class and reuse its fixtures. No shared helper has to change.